The screen that lets a user choose a sign-up or login provider still goes through the old logging helper, the old base dialog package, and the old analytics entry points. The other screens are moving to a consolidated set of app utilities, and this dialog should do the same. Its "join type choice" analytics event must still fire with the same name, parameters and value whenever the dialog is shown.

Right now `SelectSignTypeDialog.show` builds a Bundle and sets the JOIN_TYPE_CHOICE screen-name parameter through `paramName`, with the value "가입수단선택". It then logs the send through `EventLogger.log`, fires `GlobalApplication.analytics.logEvent` with the name from `n_2.g(11, "start")`, and calls `super.show(manager, "SelectSignTypeDialog")`. The class extends `BaseDialogFragment2`, imported from the `fragment` package. The other call sites in this effort (the filter click listener and the notification and ticket payment view models) are switching to `logFragmentState` from `app.util` (called as `AppHelpers.logFragmentState` in the filter click listener), `appendSuffix` on the analytics enums, and `GlobalApplication.firebaseAnalytics`. The `n_2` names are unclear to me, but they stay the same.

I'll make the same mechanical swap here: import `app.util.AppHelpers` in place of `logging.EventLogger`, take `BaseDialogFragment2` from `app.base`, call `appendSuffix` on `ScreenName.JOIN_TYPE_CHOICE`, and log through `firebaseAnalytics`. Event id 11, the "start" argument, the Korean value, the StringBuilder prefix and the super.show tag all stay as they are, so the event payload should not change. I could keep the old names as aliases, but the neighbouring files drop them completely, so mixing the two styles would only leave another inconsistent spot. I still need to check that the new base class has the same `show(FragmentActivity, String)` signature this override expects. A test should check that showing the dialog logs one event under the expected name, and that its bundle has the suffixed screen key set to "가입수단선택".